The truck length and type picker has two rough edges. When the user types truck length text that does not parse as a number, the picker still saves a length of 0 instead of dropping the input. Restoring the cargo tag selections loops over the source data list and not over what the adapter holds, so the two can disagree. Unparseable length input should be ignored, and restoring selections should not depend on the two sizes matching.

In saveEditingTruckLength, the parse of mTruckLengthEt's trimmed text is wrapped in a catch for NumberFormatException, which only prints the stack trace. Execution then continues with length still at its default. Since 0 is not above MAX_TRUCK_LENGTH, it passes the range check and goes on to be saved as a real truck length. The comment above says as much. I want bad input dropped, so I return inside the catch. I could show a toast instead, but the sibling length handler is being changed to the same silent return, and matching it keeps the two paths consistent. The comment needs to change to say unparseable text is dropped. Whatever the method does after the range check will now be skipped for bad input, and I should check that this is acceptable.

The cargo tag restore loop uses cargoTagSourceData.size() as its bound but reads items through mCargoTagAdapter.getItem(i). If the source list is longer than what the adapter holds, getItem can run past the end, and if it is shorter, some items never get restored. Bounding the loop by mCargoTagAdapter.getCount() ties the indices to what the grid actually shows, and the other place with this loop gets the same fix. Tests should cover two things. Entering "abc" should leave the saved length unchanged with no toast, and values up to MAX_TRUCK_LENGTH should still be accepted. Restoring the checked state should stay correct when the source list size differs from the adapter's count.